Album_Act depends on classes that sit in single-letter packages (k, m0, m2, m3, m6, n3) and have names that say nothing about what they do. Two examples are m2.PreviewState, which handles the result of the settings page, and m0.BackgroundTask, which loads the albums. Maintainers cannot tell what the album screen relies on. These helpers should move to packages and names that describe them, and the screen should behave exactly as it does now.

Album_Act registers an activity-result launcher in its constructor. The callback is m2.PreviewState with kind 10. Its own doc says it handles the return from the app-settings page for the storage permission: it loads the albums when the permission was granted, and otherwise tells the user the permission is required and closes the screen. The album load runs through AppUtils.runInBackground with m0.BackgroundTask(1, albumBuilder2). That class publishes the stored albums, then rescans the device media and reconciles them. Neither name matches the job. So I'm renaming PreviewState to PermissionSettingsCallback and moving it into app.gallery.media next to AlbumPermissionListener. BackgroundTask becomes AlbumLoadTask and moves to app.gallery.album beside AlbumBuilder. The other imports move to descriptive homes too: PermissionUtils to base, AlbumViews to databinding, the dialog listeners to app.gallery.media, and AlbumUpdateRunnable to app.gallery.album. This is a pure relocation. The kind arguments (10 and 1), the constructors and the logic all stay as they are.

Every other reference has to follow the move. AlbumPermissionListener and the album-screen job tests import PermissionUtils, and DatabaseGalleryTest constructs BackgroundTask directly. The comment in AlbumBuilder about which publish clears the loading flag names m0.BackgroundTask, so it needs updating too. Other users of the moved classes probably exist, and a project-wide search should catch them. Behaviour doesn't change, so the existing tests should pass once their imports are fixed. The scanUntil helper already runs the album load as the app does, so it is enough to confirm the renamed task still performs the rescan.